The map add-tag screen's activity fields and helpers are being renamed, and this create-tag click listener still uses the old names and calls `addTag` as an instance method. It needs updating so the screen builds again, with tag creation behaving exactly as before.

Today the listener does the following in order. If `createTagEditText` is empty, it disables `createTagImage`. It hides the soft keyboard through `inputMethodManager` when that is active. It adds the trimmed text to `allTags`, then passes the same trimmed text to `activity.addTag`. Finally it clears the field and calls `showKeyboardDelayed`. The activity now exposes these members as `tagCreateEditText`, `mTagCreateShowImage`, `inMgr` and `mStringExtra`. The meaning of some of these names is unclear, but they are what the other listeners use. `addTag` now takes the activity as its first argument on `AMapAddTagActivity`, which is how `MapTagItemClickListener` already calls it.

I am only renaming, so the order must stay the same. The name goes into `mStringExtra` before `addTag` runs, and `TagInputTextWatcher` and `TagDeleteConfirmListener` check that list to decide whether the create button is enabled. The keyboard still has to be hidden before `showKeyboardDelayed`. Any other code that still uses the old member names needs a look. A test should pin down that a click leaves the trimmed name in `mStringExtra`, reaches `addTag`, clears the field, and that empty input disables the create image.